Each Robolectric screen test defines its own private helpers: one to type into a field, one to read a field's text, and in several cases one to press a button by its label. These helpers are nearly identical across CarbonTest, InfusTest, IBUTest, BottleTest and probably others. The duplication adds noise to every test class, and a fix to one copy does not reach the others. The goal is one shared set of these helpers used by every screen test. The observable test behaviour should stay the same, and each test class should carry only logic specific to its own screen.

Today CarbonTest has two private instance helpers. type(id, text) casts carbon.findViewById(id) to EditText and calls setText. shown(id) casts the view to TextView and returns its text as a String. Both close over the test's carbon activity field. InfusTest has the same pair and IBUTest has type, and both add a click(int text) that searches the window's decor view with findViewsWithText, performs a click on the first match, and idles the main looper. BottleTest splits click into a static variant that takes a root View and string, and an instance variant that takes a resource id. Each copy differs only in which activity it reaches.

That difference is the only coupling, so the helpers can become static methods that take the activity as their first argument. That is the shape I'm choosing: a shared Screens utility with type, shown, press and help. Each test class then static-imports whichever of these it needs. Another option is an abstract base test class holding the activity in a field. But the classes build different activity types in field initializers, and a generic base class would add inheritance for no gain. Plain static functions with the activity passed in keep the call sites explicit. I'm renaming click to press so it doesn't read like View.performClick, and so it's clearly the label-based lookup. Because press is called with a string resource such as R.string.infus_add, it should resolve the label through the activity's getString, the same way the old instance click(int) did.

In CarbonTest the change is mechanical. I delete the two private helpers and the now-unused EditText import, and add static imports for Screens.shown and Screens.type. Every call gains carbon as its first argument, including those inside prime. prime itself stays. It still sets the spinner selection and idles the main looper, and the shadowOf and Looper imports stay with it. The direct getCurrentTextColor checks still cast to TextView, so that import remains. The expected values ("0.86", "144.0", "1.65", "-", and so on) don't change, because the helpers do exactly what the private versions did. type must not idle the looper, since the old private type didn't. The Carbon assertions run right after typing, and idling there would be a behaviour change I don't want to bring in silently.

The other classes get the same treatment. In InfusTest and IBUTest, click becomes press with the activity passed in, and their imports lose TextView and ArrayList, InfusTest also loses View, and IBUTest also loses Looper, Dialog and ShadowDialog where nothing else uses them. IBUTest's total() becomes a thin wrapper over shown. BottleTest's static click(View, String) probably handled clicks inside dialogs by root view. I need to check whether any remaining call passes a dialog root, and whether Screens needs an overload for it or BottleTest keeps a local one. The help-button tests in all these classes now use a shared help helper. I still need to write it so it matches what each class asserted before.

The edge cases sit in press. findViewsWithText matches by content, so found.get(0) takes the first view in traversal order, and an empty result still throws IndexOutOfBounds as before. I'm keeping that exact behaviour rather than making the lookup stricter, so no test changes meaning. The text passed must still come from getString on the same activity so that localized labels resolve the same way.

For verification, the existing suites are the pin. CarbonTest's three tests, and the Infus, IBU and Bottle suites, should pass unchanged in their assertions. If any test depends on looper idling timing, it will fail here and tell me the shared helper drifted from the local one.